The automatic planning search screen compares location permission results, status bar visibility flags and the list orientation against bare numbers such as 0, 8192 and 1. Comments next to these numbers explain what they mean, which shows that the code cannot be read without looking the values up. I want these spots to use the named framework values, so that the permission checks, the night and day status bar styling and the vertical result list clearly say what they do. The screen's behaviour must stay exactly the same.

The activity does three things with raw integers. When it sets up the fused location client, it calls ContextCompat.checkSelfPermission for fine and coarse location and compares the result against 0. It does the same when it decides whether to call googleMap.setMyLocationEnabled. In the night and day branch keyed on the "IS_NIGHT" preference, it assigns 0 or 8192 to window.decorView.systemUiVisibility. It also sets the LinearLayoutManager orientation to 1. Nothing here is broken. The problem is that each number needs a comment or outside knowledge before it means anything, and a mistyped literal would compile without any complaint.

The fix is to replace each literal with the framework constant of the same value. For the permission checks that is PackageManager.PERMISSION_GRANTED. For the status bar it is View.SYSTEM_UI_FLAG_VISIBLE in the night branch and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the day branch. For the list it is LinearLayoutManager.VERTICAL. View and LinearLayoutManager are already referenced in the file, so the only new import is android.content.pm.PackageManager.

I thought about a bigger cleanup that swaps the permission strings for Manifest.permission constants or pulls the repeated fine-or-coarse check into a helper. I am holding back on that. The request is about the numeric comparisons, and keeping the change to one-for-one swaps makes it easy to confirm that nothing moves. The odd Integer.parseInt("1") and Integer.parseInt("2") view-id lookups used to find the map's location button are unclear too. They are view ids rather than framework constants, so I am leaving them alone.

On equivalence: PERMISSION_GRANTED is 0, SYSTEM_UI_FLAG_VISIBLE is 0, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 (0x2000) and LinearLayoutManager.VERTICAL is 1. Each swap therefore produces identical bytecode values. The conditions stay == comparisons, and the fine-or-coarse OR logic and the outer fine-only gate around creating fusedLocationClient are untouched. That means the existing quirk remains: fusedLocationClient is left uninitialised when only coarse location is granted. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, so I should check that the project's minSdk allows it without a lint warning. The systemUiVisibility property is deprecated on newer SDKs, but it was already used, so that does not change. The inline comments now repeat what the constants say and could be trimmed later.

A test should pin down that nothing changes. With location permission granted, the map enables my-location and the last-location listener gets attached. With permission denied, neither happens. With "IS_NIGHT" true, the decor view's systemUiVisibility is 0, and with it false the value is 8192. The search result RecyclerView's layout manager reports vertical orientation. A Robolectric activity test can cover the flag and orientation assertions. Granting and revoking permissions through the shadow application covers the location paths.